The generated view-binding class for `CircleSignViewHolder` looks up its nine views through a helper class with unclear names: `c.a.c_2` with a method `b`. The same pattern appears across the other `*_ViewBinding` classes. Reading these classes, it is not obvious what the lookups do or what happens when a view is missing or has the wrong type.

The binding code should call ButterKnife's own public helpers for required view lookups. It should read like standard ButterKnife output and stay consistent with the other binders. Every field must still bind to the same id and type as before.

The `CircleSignViewHolder_ViewBinding` constructor assigns nine fields: `mTvTime`, `mIvAvatar`, `mTvNanme`, `mTvShopName`, `mTvSignTime`, the three `Label` fields, and `mTvFollowTime`. Each one calls `c_2.b(source, R.id.x, "field 'name'", SomeClass.class)`. That is a view, an id, a description string and a target class. This is the same shape as ButterKnife's `Utils.findRequiredViewAsType`. The sibling binders also use `c_2.a(source, id, description)` without a class for plain `View` fields, which lines up with `Utils.findRequiredView`. This binder has only typed fields, so it needs just `Utils` and the typed lookup. The `c.a.c_2` import goes and `butterknife.internal.Utils` comes in.

The main cost of the current code is readability. The helper's names say nothing about the lookup being required, or that it checks the type. I could put a readable wrapper on top of `c_2`, or replace the calls with raw `findViewById` casts. I prefer neither. A wrapper adds another layer of our own. Raw casts drop the description string that the library helpers probably use in their error messages. Calling the library's real entry points keeps the arguments identical and makes each binder look like normal ButterKnife output.

The edge case to watch is behaviour parity. A missing id, or a view of the wrong class, should fail the same way as now. I still need to confirm that `c_2.b` does the same null check and checked cast as `findRequiredViewAsType` before I treat the switch as a pure rename. The `"field 'mTvNanme'"` description keeps its odd spelling, because it has to match the field name.

The same conversion applies to the other binders, such as `VisitPlanViewHolder`, `LogDetailsView`, `LogAdapter$ViewHolder` and `CircleAdapter$WorklogHolder`. Where a binder uses the `a_2` click listener, it moves to `DebouncingOnClickListener` with `doClick` in place of `a`. Once no binder refers to the `c.a` classes any more, they are probably dead; that needs a look. A test should inflate the sign-in item layout and check that each field is non-null and of the declared type. It should also check that a layout missing one of these ids fails in construction, with that field's description in the message.